The bitmap helpers in BitmapUtils use odd local and parameter names. RoundedCornerBitmap takes its source bitmap as "bitmapper", and two of the rounded-corner drawing methods build their paint in a local called "paintt". Nearby code in TaskManager names a response parameter "data2" and carries a comment explaining why. These names slow down anyone reading or reviewing the drawing code and invite questions about whether the unusual spelling means something. I want these names cleaned up to plain, conventional ones, with the drawing output and method signatures staying exactly as they are for callers.

RoundedCornerBitmap first creates an ARGB_8888 output bitmap the same size as its input. It draws a black rounded rect with the given corner radius, then draws the input bitmap through a SRC_IN xfermode, so only pixels inside the rounded shape survive, and it sets the result on the ImageView. The input is named "bitmapper". Two other methods scale a bitmap and wrap it in a MIRROR BitmapShader. They fill one plain rect and one rounded rect with a paint named "paintt". One rounds the top corners using Dimen's size_10. The other rounds the left side using a corners argument. Nothing is broken. The names are just noise.

There is no functional cause here, only readability. "paintt" looks like a typo and "bitmapper" reads like a class or helper rather than a Bitmap. In TaskManager, the onResponse parameter of the anonymous ResponseListener is "data2". A three-line comment is needed only to justify that name, because it differs from the outer "data" payload. Naming the parameter "data" shadows the outer variable. That is harmless, since the listener never touches the posted payload, and it lets the comment go.

I'll do pure renames: bitmapper to bitmap, paintt to paint, data2 to data. I won't restructure the methods or pull out a shared helper. The two shader-based methods are clearly near-duplicates and could be merged, but doing that here mixes behaviour risk into a cosmetic change. I also won't touch other oddities such as the method name RoundedCornerBitmap starting with a capital letter or the deprecated BitmapDrawable(Bitmap) constructor. Renaming the method would break callers. The constructor change could alter density handling.

Edge cases to check: the new local "paint" in each shader method must not collide with another "paint" in the same scope. Each method declares its own, and the field-free static methods keep them local, so that should be fine. The RoundedCornerBitmap parameter name is not part of its binary or source signature, so callers are unaffected. In TaskManager, after renaming to "data", callback.call(data) must bind to the onResponse parameter and not the outer posted data. Java scoping gives the parameter precedence, and the types differ (EmptyData versus whatever was posted). If the outer variable were also EmptyData, the binding would still be the parameter, which is the intent.

No other files need changes, since no public names move. A test has little to pin down beyond what already exists. Rendering a known bitmap through each helper should produce the same pixels before and after. In TaskManager, the callback should receive the response object, not the request payload. A quick compile plus running any existing drawing or request tests should be enough.